The gallery tab fragment is named GlideTransforms, which hides what it is: the gallery screen shown in the main tabs and in the offline gallery activity. The name misleads readers and reviewers. The fragment, its references, docs and tests should use a name that says what it is.

Today NewGalleryActivity imports com.soldara.ifapmobile.fragments.GlideTransforms and, in onCreate, builds one, gives it a Bundle with offlineMode set to true, and adds it to new_gallery_activity_layout. Its class comment also names GlideTransforms. The class is really the gallery fragment. It also holds nested helpers, such as SectionAdapter, PhotoItem and RoundedCornersTransform, plus static helpers like compareRecords and onToolbarAction. So the name describes only one small part of it. I'll rename the class to GalleryTabFragment in place and leave its behaviour alone, rather than split out the Glide transform, which would be a bigger change.

In this activity the work is the import, the doc comment and the constructor call. Arguments and the fragment transaction stay the same. Every other user needs the same update: MainTabConfig, the listeners and observers, EntryComparator, SelectablePhotoGroup, PhotoFragment and ImageActivity. PhotoDetailTest should check that the offline activity holds exactly one GalleryTabFragment.